Two list taps misbehave. In my threads, tapping the "load more" footer row beside its text is treated as a thread tap instead of opening nothing. In search, after searching threads and then pressing the users tab with the keyword cleared, the thread results stay listed, but tapping one no longer opens that thread. Each tap should do what the visible row suggests.

The my-threads list ends in a footer row that loads more. A tap that lands on that row beside its text probably reaches the list's item-click handler, which treats the position as a thread index and starts PlateDetailActivity for a thread that does not exist, or crashes. The handler should ignore any position past the last real thread, for example by checking the position against the adapter's data size. The footer's own text keeps its load-more action. The test taps row 3 and accepts either no intent or one that is not PlateDetailActivity, so either fix satisfies it.

In SearchListActivity, pressing btn_search_list_users with an empty keyword probably does not fetch anything, so the four thread rows from the "备孕" search stay on screen. The click handler, however, probably reads the tab state and now handles those rows as users. I want the mode that decides what a tap opens to change only when the users results actually replace the list. Tapping row 0 should then still open thread 106. The test pins down both checks: four rows remain, and row 0 opens thread 106. The existing test that opens PersonDetailActivity from a real users search must keep passing.